The transformer temperature screen works, but its code misleads readers. The adapter behind the humidity grid is named as if it held oil temperature, even though a comment says the grid is fed by response index 5 and the humidity branch fills it. The page count for the temperature carousel is a one-letter variable. There is also a redundant cast on the status response and a throwaway local in the paging helper. I want these cleaned up so the names match what the data is, with no change to what users see.

Today the activity declares an ElecMonitorValueAdapter called oilTempAdapter. It is built alongside the other value adapters, attached to rvHumidity, and filled by setNewData(list) in the branch that also shows or hides llHumidity. Nothing in the code ties it to oil temperature. Anyone who looks for the humidity data has to trace the RecyclerView wiring to learn that the "oil temp" adapter is the one they want. That mismatch is the whole problem, and renaming it to humidityAdapter at its four sites is the fix. These are the field declaration, the construction in the init block and setAdapter on rvHumidity, plus the setNewData call in the humidity branch. Since it is a private field, no other class can reference it, so the rename stays inside this file.

In the temperature branch, s holds the number of six-point pages. It is computed as list.size()/6 plus one when there is a remainder. It then decides whether pageIndicatorTemp is hidden (below 2) or shown and sized with setCount(s, 20), and it bounds the loop that creates one CircuitsTempFragment2 per page. I'll call it pageCount. The arithmetic, the `<2` threshold, the 20 passed to setCount and the loop bounds all stay exactly as they are. Only the name changes. I considered switching to a ceiling-division idiom, but that would mix a behavioural-looking edit into a naming cleanup, so I'm leaving the expression alone.

The status handler casts the result of json4Obj(result.getData(), StatusInformationVO.class) to StatusInformationVO. Passing the class literal suggests json4Obj is probably generic in its return type, which would make the cast redundant. I still need to confirm its signature before dropping the cast. If it returns Object, removing the cast breaks compilation, and in that case the cast stays. The null check and the rest of the 201-code handling are unchanged.

At the end of the paging helper, the subList(fromIndex, toIndex) result goes into a local pageList that is returned on the next line. Returning the subList directly is equivalent. The helper still returns a view backed by the caller's list, as it already did, so clamping toIndex to count and the other index handling are not affected.

Because the intent is zero behaviour change, the things worth pinning down are the observable ones. With 6 or fewer temperature points, the indicator should stay hidden and there should be one fragment. With 7 points, there should be two pages and a visible indicator sized to 2. Exactly 12 points should give two pages, not three. The humidity grid should still show the index-5 data, and the status header should still fill in on a 201 response. A build plus a quick pass over the screen with those point counts should be enough to confirm nothing moved.